The xml viewer module's scoped registrations call an unclearly named method, `q`, on the Koin module to record each factory. That name tells a reader nothing about what the call does, and it does not match the method Koin itself exposes for this step. The module should register ShareXmlFileCase, FetchXmlFileCase and XmlViewerService through Koin's own, clearly named API, as the state module is being moved to do. Registration order and behaviour must stay the same, so the module is easier to read and keeps working against the real library.

Right now the module lambda builds three factory definitions in turn, for ShareXmlFileCase, FetchXmlFileCase and XmlViewerService. For each one it takes `scopeDSL.getModule()`, creates a BeanDefinition with the scope qualifier and an empty secondary-type list, and wraps it in a FactoryInstanceFactory. It then hands that to `$this$factory$iv.q(...)` and finally constructs a KoinDefinition. Only after all three does it add the qualifier to `$this$module.getScopes()`. The weak point is `q`. Its name says nothing, and it is not the name Koin's Module uses for indexing a definition under its primary type. The state module initializer is moving to the Koin types (TypeQualifier, ScopeDSL, `getModule().indexPrimaryType`, KoinDefinition), so this module should line up with it.

The fix is to call `indexPrimaryType` at each of the three sites and change nothing else. The arguments stay the same, and so does the order of registration. The module and qualifier are still re-read from scopeDSL before each definition, and the scope is still added only after the three registrations. I could add an alias or wrapper that keeps `q` and forwards to the real method. That would keep the unclear name alive and leave two ways to do one thing. I could also rewrite the block into a helper loop. That is more change than needed, and it risks shifting the ordering the existing comment depends on. Any other callers of `q` in the project probably need the same rename, and that still needs a look.

A test should build this module in a Koin context and open a scope under the module's qualifier. It should resolve all three types from that scope and check that each resolution gives a fresh instance, since these are factories. It should also check that the qualifier ends up registered in the module's scopes.